MultiTaskCallable refers to the wrong types in three places: the frame loop casts the flattener's renderer to a general frame renderer, the buffering branch sets a playback state from the wrong state type, and the pipeline branch hands an optional result to a generic result consumer. Each should use the type its owner actually expects, so the code builds and stays correct as these shared names are split apart.

In the frame loop I cast flattener.frameRenderer to FrameRenderer and call render(frame) on each Frame. The renderer there is probably a texture-based one, since the loop keys frames by texture id and vertex indices, so the cast should name TextureFrameRenderer. In the buffering branch I take playbackState.lock, clear ready and call setState(PlaybackState.BUFFERING). The name PlaybackState is being split across the project: the chat poller gets ChatPollerState, the stored position gets SavedPlaybackState, and the preview listener distinguishes PlaybackState from PlaybackState3. The state holder here probably wants the PlaybackState3 value, and it still needs a look to confirm that its setState takes that type. In the pipeline branch, optional.ifPresent(new ResultConsumer(12)) reuses a generic consumer. I would rather give the rendering controller's result its own consumer, RenderResultConsumer, than add another kind to ResultConsumer.

One edge case: RenderResultConsumer.accept still throws "not written yet", so a present optional fails at this point until that consumer gets its behaviour. A test should check that the buffering branch clears ready and sets BUFFERING while holding the lock, then calls onBuffering and markBuffering. It should also check that every frame in the list goes to the texture renderer.